After a patient finishes a telemedicine consultation and leaves a positive answer in the follow-up survey, the app returns them home but never asks for a Google Play rating. Happy patients are the ones most worth prompting. The wanted behaviour is that a positive survey answer triggers Google Play's in-app review request.

Today the feed details test for a completed telemed consultation opens `TelemedDetailsViewModelImpl` and walks through "Оставить отзыв". Tapping "На главную" yields one `ReplaceScreenCommand` to `HomeScreen`, and the test stops there. Nothing checks whether the app asks for a store review. I need the test to cover that a positive answer leads to the Play review request. The production wiring is probably elsewhere and still needs a look to confirm which code makes the call.

Google's review flow can't really show UI under Robolectric, so I don't want to assert on a dialog or stub the review manager. The observable signal is the library's log output under the "PlayCore" tag, read through `ShadowLog`. So the test waits with `settleUntil` until some message contains "requestInAppReview", because the request is asynchronous and may land after the home navigation. I'm renaming the test to say the survey is positive and ends by asking for a review, and I'm keeping the home-screen assertion as it is.